Loading a valor from the database is broken in several places. Fetching a single valor by its company ID loads nothing into the object, and the query probably names the category column wrongly. Large tax values and nominal values come out wrong once they are scaled. Fetching valors for a given tax year does not load that year's entries, or loads them without knowing the year. Several fetch methods also leave their statements open. Valor objects should come back fully and correctly filled, with the right year's entries, and without leaking statements.

The instance fetch that uses FETCHBYID runs the query and, on a hit, calls AbstractDbObject.createObject(rs.getArray(rs.getRow())). That is wrong in two ways. getArray expects a column index and here gets a row number. The object it builds is thrown away, so this instance stays empty. The query itself selects KategorieId. The other queries in this class probably spell it Kategorie_Id, and I want to check the schema to confirm. As written, the fetch either fails on the column name or reads nothing useful.

For the fix I use the class's own createObject(rs), which already knows how to map a row to a ValorModel. I then copy each field from that temporary model onto this instance: company ID, valor number, sequence number, tax value, nominal value, interest, currency code, listing date, issue year, repayment date, category, title group, title type, ISO code and EStV number. I could rewrite the mapping inline, but that would duplicate createObject and the two could drift apart. Copying through the setters keeps a single place that parses a row. I still need to check that every field createObject fills is copied, so the instance fetch does not quietly fall behind if a column is added later.

In createObject, Steuerwert and Nominalwert are multiplied by their scaling factors and then cut down with intValue(). For large amounts this exceeds the int range, so intValue() clamps the result to Integer.MAX_VALUE and gives wrong values. Switching to longValue() avoids that, but it only helps if setSteuerwert and setNominalwert and their fields take a long. I need to check that, along with every caller that reads these values, since getters returning int would need to widen too. Zins stays on intValue(), because its range is small.

The two tax-year paths differ. fetchModel(valornummer, steuerjahr) sets the year, but then calls fetchModel(), which probably loads entries without any year filter. It should call fetchModelForSteuerjahr(), and I update the comment to say the year is set first so the right entries load. The parent-based year fetch already calls fetchModelForSteuerjahr() but never sets the year on the model. It runs with whatever default steuerjahr holds, and the filter that keeps only valors with entries for that year then probably drops everything. Setting the year just before the call fixes both the loading and the value stored on each returned valor.

Three fetch methods create a Statement from ConnectionManager and never close it. I wrap the query and the loop in try/finally and close the statement in the finally block, which also closes its ResultSet. Returns stay inside the try, and parent.setValoren still runs before the return, so behaviour on success does not change. The nested fetchGesellschaftById and fetchModel calls inside the loop probably open their own statements. That only works if the connection allows more than one statement at a time, and it apparently does already. Other fetch methods in the class, including the valornummer/steuerjahr one, probably need the same cleanup and still need a look.

Tests should check several things. A FETCHBYID fetch must fill every field of the instance. A tax value whose scaled result is larger than Integer.MAX_VALUE must come back unchanged. Both tax-year fetches must return valors whose steuerjahr matches the request and whose entries belong only to that year. The parent-based one must return an empty list when no entries exist for the year. A test with a mocked connection could also confirm the statement gets closed when executeQuery throws.